Null checks across the codebase go through a project-local `NullChecks` helper, although the Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. I want every call site on the standard runtime helpers, so there is one null-check implementation and no duplicated utility class. Each check must keep failing on null exactly as it does today.

In the factory lambda, when there is no owner-supplied factory, the code falls back to `fragment.getDefaultViewModelProviderFactory()`. It then calls `NullChecks.checkNotNullValue` on the result so that a null factory fails there and is never returned. The same helper, with its `checkNotNull`, `throwNpe` and `areEqual` variants, is used in many other classes. The project also depends on the Kotlin runtime, which has equivalents in `Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull`, `throwNpe` and `areEqual`. Moving to those makes the local helper redundant.

The plan is to swap each call for its `Intrinsics` counterpart, keep the arguments and the empty message string, and add the import. The same swap is needed in every other file that uses the helper. Whether `NullChecks` can then be deleted depends on whether anything still references it, which I still need to check. A test should pin down that a null default factory still throws rather than being returned, and that a non-null factory is returned unchanged.